Unliking a lesson from the meditation screen is unreliable. Tapping the filled heart hides it, but the stored favourites are edited by plain text replacement, so lesson 12 can be stripped out of 123, and a lesson listed first may not be removed at all. The screen's own record of liked lessons is also left unchanged, so later taps and reopening the lesson can show the wrong state. Unliking should remove exactly that lesson, keep the screen and the saved favourites in agreement, and a reopened lesson should show as not liked.

Three click handlers are attached to the like controls in the meditation screen's setup. The inline lambda on iv_like is dead code, because iv_like.setOnClickListener is called again further down, after the anim_like lambda, with ButtonClickListener(this, 13). The comment there says that path does the liking and keeps the list and its string in step, with unliking left to the code above it. So the only live unlike path is the inline lambda on anim_like, the filled heart shown once a lesson is liked.

That lambda is the cause. It checks favoriteLessons!!.contains(lessonId). It then rewrites userGoal.favoriteLessonsString by substring: it replaces ",$lessonId" when the string has a comma, and otherwise replaces the bare id. The comment already admits the faults. ",12" also matches inside ",123", and an id at the front of a longer list has no leading comma, so it survives. The lambda also never touches the favoriteLessons list. After an unlike the in-memory list still holds the id, so a later tap on anim_like takes the unlike branch again, and the stored string and the list drift apart. The lambda also keeps a full copy of the like branch, which duplicates what the shared listener should own.

My plan is to drop both inline lambdas and route anim_like through a dispatcher object, ViewClickListener(this, 12), alongside the existing ButtonClickListener(this, 13). The unlike action then lives with the like action and can work on the parsed list: remove the exact id, rebuild the comma-joined string from the list, and save both together. Fixing the substring replace inside the lambda would be the smaller edit, but it would leave the list stale and keep two copies of the like logic. Once the lambdas are gone, the comment above the initial state check is out of date, so I'll reword it to say that with no stored user goal favoriteLessons stays null and the like handlers save nothing. That null case still needs a look in the new action, so it doesn't dereference a missing list. The onboarding screen that asks whether the user has meditated before gets the same treatment: btn_never_med and btn_has_med move to ButtonClickListener(this, 29) and ViewClickListener(this, 28). Those answers should also report their analytics events, 4802 and 4801, which the old lambdas never did.

There are edge cases to cover. A like with an empty or null string should store the id alone. An unlike should cope with the id being first, last or the only entry. Ids that share digits, such as 12 and 123, must stay apart. There is also timing: anim_like plays an animation right after a like, and a tap during it probably shouldn't count as an unlike. The test should therefore idle for a while before the second tap.

The lesson test changes to match. openFreeLesson takes the MainActivity as a parameter so the same lesson can be opened twice. After the like, the test idles for 3,000 ms, taps anim_like, and asserts that iv_like is visible again rather than checking the toast text. It then waits for the server to drop the lesson. Next it finishes the activity, reopens the lesson, and asserts that iv_like is VISIBLE and anim_like is GONE. Finally it taps iv_like and waits for the like to be stored again. That reopen check is what pins the fix down, because the state comes from the saved string.

The onboarding test should tap btn_never_med and then btn_has_med. It should then assert that the recorded events include both 4802 and 4801, so both answers keep reporting after the move.